UI tests across the app each handle a small set of recurring chores in their own way. Some read a view's text, pick a row out of a RecyclerView, or tap a view and catch the Activity it starts through static helpers borrowed from the partner test package. HomeFragmentTest carries private copies of the same ideas, plus hand-written measure and layout code. The wanted outcome is one consistent way, open to every screen test without importing from an unrelated package, so tests read the same everywhere and new tests can be written without copying helpers.

HairCorpsActivityTest reaches for text, row and click by static import from Partners, which belongs to the partner package. The same holds for RecruitPartnerInfoActivityTest and TribePartnerActivityTest. HomeFragmentTest keeps its own private text(rows, i, id), its own tap(view) that clicks and returns the next started Intent from main, and a find(id) that measures the list at 1080 by 20000 and lays it out before looking anything up. The old Partners.row(rows, i, id) folds two jobs into one call: it picks the row and then finds a child by id, with 0 meaning the row itself. Calls like row(storeRows, 0, 0) are hard to read for that reason. The old text(view) wants a view already found, so every call site repeats form.findViewById.

I am putting these helpers where every screen test already inherits from, which is probably ServerTest, so no test needs to import them. The shapes change too. row(rows, i) returns only the row view. Finding a child inside it becomes an explicit findViewById, or happens through text(root, id), which takes any root, an Activity or a View, plus an id. field(id) in HairCorpsActivityTest reduces to text(form, id). The row clicks that passed 0 become plain row(...).performClick(). click(activity, view) keeps its meaning of tapping and returning the started Intent, so HomeFragmentTest's tap goes away in favour of click(main, ...). Its measure and layout boilerplate becomes a shared layout(list, 20000) that returns the list. Widening the Partners helpers in place would have kept the odd cross-package import, so I am moving them instead.

Edge cases. Rows only exist as children once the RecyclerView has been laid out. HomeFragmentTest's row(i) now goes through row(list, i) on the outer list after layout, and I need to check that the shared row works for both the laid-out home list and the activity lists the others use. Partners.picture, Partners.find, group and order are specific to those fixtures. They probably stay in Partners, still called qualified or imported, and the remaining static imports for group and order in TribePartnerActivityTest show that.

Besides this test, the two partner-area tests and HomeFragmentTest need their calls rewritten and their imports trimmed. That includes dropping the TextView import in HomeFragmentTest. Whatever other tests import Partners.text, row or click need the same treatment. Partners itself should lose those three methods, which is worth checking once everything compiles.

No assertions change in meaning. The store name and distance, the snack row, the bank pick and the commission figures should all still be checked with the same expected strings. That is the guard: if row(rows, i) picked a different child than row(rows, i, 0) used to, the existing text expectations would fail at once.